The activities hold their PreferencesStore instance under names that do not match. ActividadCanales calls it sessionManager and ActividadAnimes calls it session, even though it is the same preferences store and is used the same way to check isLoggedIn() before routing drawer items. Reading across the activities is harder because the names disagree, and "session" suggests a session object rather than stored preferences. I want the field named consistently after what it is, with no change in behaviour.

Right now ActividadCanales builds a PreferencesStore in onCreate and keeps it in a field named sessionManager. The navigation handler consults that field for the Peliculas, Series, Animes and Adultos items, and each of those cases sends the user to ActividadInicio instead when isLoggedIn() is true. ActividadAnimes does the same thing with a field named session, and one of its comments names session.isLoggedIn(). Neither name describes the type. These are the two files I'm touching. Other activities probably hold the same field, so their names still need a look before I call the naming settled.

I'm going to rename the field to preferences in both files. That matches the PreferencesStore type and reads plainly at the call sites. I could rename the class to something session-like so it fits the old field names. But that would ripple further, and the class does store preferences, so the field should follow the type and not the other way round. The rename covers the declaration, the assignment in onCreate, and every isLoggedIn() call in the navigation switch. The comment in ActividadAnimes that names session.isLoggedIn() gets updated too, so it doesn't go stale. The explanatory comment in ActividadCanales doesn't mention the field name, so it can stay as it is.

This is only a rename. The routing logic, the finish() after starting the new activity, and the point where the store is created in onCreate all stay the same. The main risk is a missed reference, and the compiler will catch that as an unresolved symbol, so a clean build is the real check. If we have tests for this, a test should pin down that with isLoggedIn() true each of these drawer items starts ActividadInicio, and with it false each starts its named screen. That test should pass unchanged before and after the rename.